In MessageFragment1, the click handlers on the contact and follow rows use the lambda parameters `view1` and `view12`. These names look auto-generated, say nothing, and sit close to the `view` variable around them. I want both handlers to use a clear, consistent parameter name so the fragment is easier to read, with no change in behaviour.

The setup code finds `llContact` and `llFollow` through `view.findViewById` and gives each one a click lambda. The contact handler builds an Intent for `UserChatActivity`, puts the `user_id` extra from `ClientConstant.Service.客服ID` into a Bundle, and starts it. The follow handler opens `FansFollowActivity`. Neither lambda uses its parameter. The names `view1` and `view12` were probably chosen only to avoid shadowing the enclosing `view`, and they read like noise.

I'll rename both parameters to `v`, the usual Android name for a clicked view. It doesn't clash with `view`, and it makes the two handlers match. I'm not switching to method references or pulling out helpers, because that would add churn to a change that is only about names. The lambda bodies don't touch the parameter, so the rename can't change behaviour, and there's nothing new to test beyond checking that both rows still open the same screens.